Guhs that belong to a machine keep their membership tag in their saved data. After a world reload, or any time a guh keeps the tag without actually being in a machine's group, no machine will ever recruit that guh again. It stands idle in the zone forever because the tag alone marks it as taken. Only guhs that really belong to a live group should be treated as taken. Guhs with a leftover tag should be free to join again, so machines fill their spots reliably.

Right now GuhTrek uses the entity tag TAG ("guhs_trek") as the only sign that a guh is taken. The recruitment filter skips every guh whose entityTags() contains TAG. Entity tags are saved with the entity. The leden map of a group is probably in-memory state only. So after a reload, or after a group is dropped without a proper release, a guh can keep the tag with no group holding it. Nothing ever clears that tag, because only group code removes it. The guh is then excluded from every future recruitment.

I don't want to strip all tags on load, and I don't want to stop using tags. I'd rather keep a separate in-memory record of which entities are truly bound right now. A guh is then treated as taken only when it has the tag and is also in that record. I'll use a static set backed by a WeakHashMap (GEBONDEN), so entities that unload or die don't stay referenced. The set is global across groups, so a guh held by another machine's group is still skipped, just as before. Every place that adds or removes the tag has to update the set too. That covers recruitment, the cleanup pass in removeIf, and the release loop that also stops the emote. In the cleanup pass, a member that is still valid gets re-added to the set. That way a group whose leden survived re-marks its guhs as bound, and they don't get poached.

A test should check four things. A guh carrying a stale tag but no group membership gets recruited. A guh held by another group is not taken. A guh that leaves the zone or is released loses both the tag and the in-memory binding. And recruitment still stops at the limit of min(max, plekken.size()).